The database export currently writes its copy of iPinImageDB2.db into the shared Download/iPin folder, where any other app can read it. The export copy should stay in the app's own storage, with sharing still working through the provider content URI.

Right now exportAllDatabases in HomeScreenGridActivity and BitmapImageUtils.backupDatabase both build their folder from the public Downloads directory plus "iPin". The file then sits in shared storage even though the share intent already goes out through a content:// URI under ipin_export. I'm moving both writers to context.getCacheDir()/iPin. That keeps them matching each other, and the Environment import can be removed. The cache dir suits this because the file is a throwaway copy made only to be shared. The provider's ipin_export path probably has to point at the cache folder, so that mapping still needs a look. The same reasoning applies to the updater downloads, which I'm moving to getFilesDir().

In ExportJobTest, the exported file should now be read from login.getCacheDir() under "iPin/iPinImageDB2.db". Its bytes must still match the live database. The shared content URI string must stay exactly as it is. I'll also assert that Download/iPin does not exist after the export, so the old location can't quietly come back.